Chat tagging misbehaves when a message mentions the same player more than once, or when a tag's text also appears elsewhere in the message. Today every tag replacement touches all matching occurrences at once. The color reset chosen for a tag is also based on the first occurrence, not the tag's own position. The tagged player hears the ping sound once per mention. Each mention should be colored independently with the color that was active at its own spot, and a player should hear the tag sound only once per message.

The tag method walks the space-split words of the message and, for each tag, calls result.replace(one, ...) on the whole accumulated string. That replaces every occurrence of the word, including ones already wrapped by an earlier pass and substrings inside other words. The second mention of "@Steve" therefore wraps text that already carries color codes, so the color prefix is doubled. The lastColor lookup uses result.indexOf(one), which always finds the first occurrence, so later mentions restore the wrong color. The sound is also played inside the loop on every mention, so three mentions give three pings.

I want to track a cursor into result. For each word I find it with indexOf(one, pos). I move pos past the word before the early-continue checks, so skipped words still advance it. When a tag applies, I splice the replacement in at exactly that index using substring. I then set pos to at plus replacement.length(), so the inserted color codes are never searched again. The lastColor calculation uses the same at, so it reflects the text before this specific mention. For the sound I keep a HashSet of players already pinged and only play when add succeeds. The permission and enable checks stay unchanged.

Edge case: empty tokens from consecutive spaces give indexOf("") equal to pos, which is harmless. Tests should cover repeated mentions of one player, checking each is wrapped once with correct trailing color and that only one sound plays. They should also cover a tag whose text also occurs inside an earlier word, and messages where color codes appear between mentions.